The main monitor panel keeps two floating map frames under the names mapSettingsFrame1 and mapSettingsFrame2. The numbers say nothing about what each frame is for. The first is the map display-mode settings editor and the second is the map search / layers frame, so callers keep mixing them up. Please give them descriptive names everywhere they are used.

In this panel, the search flow reaches its frame through host.getMapSettingsFrame2() in three places. The frame is closed when the panel runs standalone. Its size is passed to showDialog in openDialog. In beforeHideDialog the dialog's front panel size is copied back to the frame and PROP_END_CHANGE_SIZE_GPANEL is fired. MainMonitorPanel builds that second frame as a MapSearchFrame with string 179 and image 125_. The first frame is a ViewWindow for the map-mode settings with string 178. I'll rename the fields and getters to mapSettingsFrame / getMapSettingsFrame and mapSearchFrame / getMapSearchFrame.

This is a pure rename, so behaviour must not change. I keep the ViewWindow ids "MapSettingFrame1" and "MapSettingFrame2" as they are, because other code may probably key on those strings. Every caller has to switch getters. That includes MapSettingsDialog, MapToolbar, ControlPanel2, MapControlPanel and any other callers, which still need a look. The mapSearchFrame location default is still centred using mapSettingsFrame's dimensions; that odd computation is left unchanged by the rename. A compile of the whole project is the real test. A quick check that opening and closing each toolbar button toggles the right frame would confirm nothing got swapped.